Several Robolectric test classes repeat the same checks that the start-game intent opens the PPSSPP emulator activity with ACTION_VIEW on the game file's URI. Some copies silently skip the action check. We want one shared, consistent way to assert "this intent plays this game", so every launch test verifies the same thing.

Right now each test that launches a game compares started.getComponent().getClassName() to PpssppActivity, often compares the action to Intent.ACTION_VIEW, and compares started.getData() to Uri.fromFile(game). In this MainActivityTest, the click-to-start test has all three checks. The download-then-start test checks only the class and the data and never the action. The same drift probably exists in the other MainActivityTest. That inconsistency comes from copy-paste, and each copy also needs its own imports of Uri and PpssppActivity.

The tests already share Phone for idleUntilStarted and waitUntilWritten, so I'll put the three assertions there as a static assertPlays(File game, Intent started). Phone takes over the Uri, PpssppActivity and assertEquals imports, and the tests drop their Uri and PpssppActivity imports. This file uses Phone without importing it, probably because it sits in the same package. The tests that lacked the action check now also require ACTION_VIEW, which is the intended outcome and should still hold if the activity really launches with that action. The ActivityMainTest classes get the same replacement.